The static factories on TElDNSNextSecureRecord only accept a Class typed as a subclass of that record. Code holding a more loosely typed class reference, such as a base-record metaclass, cannot call them without casts. These factories should accept any Class, consistent with sibling classes.

Today both create and create__fpcvirtualclassmethod__ take a Class<? extends TElDNSNextSecureRecord>. create builds a CreateProcVarType that looks up create__fpcvirtualclassmethod__ on classType by name, with new Class[] { Class.class } as the parameter types. The generic bound is compile-time only and erases to Class, so it adds nothing to the reflective dispatch. Its only effect is to reject callers whose class reference is typed more broadly, probably at the base-record level as in metaclass-style code. I want to use a plain raw Class for both parameters. Class<?> would also work. Raw Class, though, matches the signatures being adopted in the sibling record, processing-unit and crypto-key classes, and a single convention keeps these virtual-constructor helpers uniform.

Because erasure is unchanged, the Class.class lookup still resolves. The two methods must change together so their signatures stay aligned. Passing an unrelated class is no longer caught by the compiler. Whatever the reflective lookup does with such a class needs a look, because it is not changed here. A test should check three things: create(TElDNSNextSecureRecord.class) returns a TElDNSNextSecureRecord; a call through a base-typed Class variable compiles; and the lookup by name with Class.class still succeeds.